The web view screen currently lets pages served over HTTPS pull in subresources over plain HTTP. That should stop: HTTPS pages should load only HTTPS resources, and any HTTP content they reference should not load. The wanted behaviour should also be obvious to whoever reads the web view setup.

Right now WebViewFragment gets the settings from the BridgeWebView looked up by ViewIds.web_view and calls setMixedContentMode(0). The comment beside it says 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources load inside HTTPS pages. That is exactly what we no longer want. The fix is to switch the mode to never allow. I am using the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another bare integer, because the magic 0 is why the comment had to explain it in the first place. I also need to rewrite the comment to match. I still need to check that WebSettings is imported in this file.

Just after this, the code fetches the settings from the web view again. I should look at what that block configures so nothing there undoes this mode. Pages that depend on HTTP images or scripts will now lose them. Any bridge content or embedded page served over HTTP probably needs checking. A test should assert that the fragment's web view settings report MIXED_CONTENT_NEVER_ALLOW after setup.